Several expressions evaluate wrongly. "(1+2)-3" does not give 0. "3!-2" treats the minus as a negation instead of subtraction. A large factorial such as "1000!" prints only the " (Stirling estimate)" note and no number. The evaluator should give 0 and 4 for the first two. It should show the approximate result followed by the note, printed once even when the expression contains several factorials.

In the loop that walks past non-number tokens, a "(" (going forward) or ")" (going backward) is blanked only when `withClear` is set. Otherwise the bracket probably stays in the token list and gets in the way of later operand lookups, so the binary minus after "(1+2)" fails. I will blank it every time. Separately, a minus is taken as unary whenever `findOperand` finds nothing on its left. After "3!" the token on the left is "!", not a number. I add a guard: if the token just before the minus is "!", the minus is binary.

The Stirling case comes from the final output check, which treats any non-empty `errorMessage` as a failure. The factorial code writes " (Stirling estimate)" into `errorMessage` as a note, not as an error. I will let exactly that message through, printing the formatted result and then the note. Because "1000!/999!" computes two factorials, the factorial code in `Real` also has to stop appending the note when it is already there. Otherwise the exact match fails. Tests should cover "(1+2)-3" = 0, "3!-2" = 4, "1000!", "1000!/999!", and that "10001!" still reports " fac() would take to long".